The match, hello, chat, call and accept presenters, plus the answer-page helper, rest on a base presenter that does not require its view to be an ErrorView. Their views should be typed as ErrorView so errors reach the screen the same way everywhere, while attach, detach and lifecycle cleanup behave as before.

MatchPresenter extends BasePresenter<MatchView>. It retries each request with RetryWithDelay and adds every subscription so it can be disposed. The only change I want is the view bound: the base class should accept only views that extend ErrorView. I am adding a second base class rather than tightening BasePresenter's bound, because other presenters probably still use BasePresenter with views that are not ErrorViews, and changing it would break them. In the new class, attachView creates a fresh CompositeDisposable, registers a lifecycle observer when the view is a LifecycleOwner, and registers with EventBus only when useEventBus is true. detachView and ON_DESTROY dispose the container and null the view.

For MatchPresenter the switch is one import and the supertype. MatchView still needs a look: if it does not extend ErrorView, this will not compile. The same is true for HelloView, GiftSendListener, CallListener and CallEventListener. The view property carries JvmName("currentView") next to an explicit getView(), so Java callers such as AnswerPageHelper keep calling getView(). There are two edge cases. addDisposable before attachView silently drops the disposable, and a second attachView replaces the container without disposing the old one. A test should check that after ON_DESTROY getView() returns null and the added disposables are disposed.